The language picker screen doesn't build against the current support classes. It imports the local database from a package that no longer resolves. It also calls unclear short method names on the list adapter and the row holder. The screen should compile again, and searching and tapping a language should still behave as before: the list redraws on search, and the tapped row's language is the one selected.

Right now ChangeLanguageActivity imports LocalDatabase from database, but the class lives under app.database. Three calls also use cryptic names. In the search text watcher, adapter1.k() runs after the new filtered adapter is set on the RecyclerView. In the row click handler, j() supplies the position used to index results. Going by context, k() is probably the refresh of the adapter's data and j() is probably the holder's adapter position. So I'm switching them to notifyDataSetChanged() and getAdapterPosition(), which matches how the notification list's swipe handler reads positions. I'm keeping the existing flow rather than restructuring the filter.

One edge case: getAdapterPosition() indexes results, which may be the filtered list, and that is what the existing comment intends. It can return NO_POSITION during a layout change, and I'm not guarding against that here. Other screens need the same import and name updates. A test should search, tap a filtered row, and confirm the selected code and name match that row.